After the home screen is recreated, for example on a rotation while the History tab is open, the History list comes back but its Clear button is hidden. Pressing it, if it could be reached, would hit a history fragment reference the activity no longer holds. The Clear button should stay visible and keep working for the History tab across a recreate.

Today the activity handles state in two places. `onClick` stores the new `HistoryFragment` in `historyFragment` only when the history tab is clicked. `showTab` sets the Clear button's visibility. In `onCreate`, `showTab` runs only when `savedInstanceState` is null. On a recreate the fragment manager restores the History fragment into `fragment_container` on its own, but nothing sets the button's visibility again, so it is probably left at the layout's default. The new activity instance also has a null `historyFragment`, so `confirmClearHistory` would fail.

I'll put both pieces of state in one helper, `followTab`, which takes whatever fragment is shown. `showTab` calls it. On a recreate, `onCreate` calls it with `findFragmentById(R.id.fragment_container)`. That way the reference and the button cannot drift apart. Switching to any other tab now also clears `historyFragment` to null instead of leaving a stale one. Checking the restored fragment in `onCreate` is simpler than re-showing a tab, because re-showing would throw away the restored fragment.

The test should open History, recreate the activity, and assert that `bt_clear_history` is shown. The clear flow should then still work on the recreated instance.